The presenters don't agree on how they reach their attached view. Some calls go through the `view` property, one uses `mView`, and the rest call `getView()`. Error and success toasts in the security, bind-email and account-detail flows should all reach the view in one uniform way, so the code reads the same everywhere. Nothing users see should change.

In SecurityPresenter, most view calls already go through getView(), for example onUnbindSuccess, showThirdAuthInfo and showLoadingDialog. The error toasts after a failed unbind, a missing third-auth result and a failed p2mUnregister instead use the `view` property. The fallback logic stays as it is. An empty message is replaced by common_network_error, and a whitespace-only message is shown unchanged. Other files have the same drift. ConfirmClickListener and BindEmailActivity use `p.view` and `viewModel.view`, and AccountDetailPresenter uses `mView`. Each of these probably resolves to the same attached view, but mixing three access paths makes the presenters harder to follow. It also makes it harder to change how the view is looked up.

I'm making getView() the single accessor everywhere rather than going the other way and adopting the property. getView() is already the dominant form, and it matches calls sitting next to these in the same blocks. I'll still check what CT4BasePresenter's getView() actually returns, to confirm it is equivalent for a detached view, and search for any other `view?.` or `mView?.` uses. A test should confirm that a failed unregister with an empty message still toasts common_network_error through the view.